The test suite still exercises a group of string helpers on StrUtil: the defaultIfBlank overloads, isNotBlank on an Object, objectToString, isCertificateNo, getCharLen, rightPad and upperToUnder. These helpers are being trimmed from the common utilities, along with other unused pieces. The tests should stop depending on them, so the module still builds and the suite only covers behaviour that is still supported.

Today the string/number/date test class opens with a stringHelpers case that pins details of those StrUtil methods. Examples are the default values returned for blank input, identity-number validation for 18- and 15-digit forms, double-byte characters counting as two in getCharLen, rightPad leaving longer input untouched, and the camel-to-underscore conversion. Every assertion in that method targets a helper in the set being dropped. Keeping any single line would leave a reference to a method that probably no longer exists and would break compilation, so I delete the whole test method rather than pruning it. The numberAndMoneyHelpers test right after it stays as it is.

This is part of a wider cleanup. Tests that lean on other trimmed features are going too: the client-type/version/device lookups from MDC in LeadUtil, the export-over-limit check in MultitaskUtil.allPage, and the plain multipartExport overload. The MppSqlInjector bean is also leaving DatabaseConfig. Before finishing I still need to check whether isNotBlank(Object) or defaultIfBlank is kept anywhere. If one survives, it should keep coverage in some other test instead of silently losing it here. No new test is needed.